Three test classes, CommandsTest, LocationServiceTest and SyncJobsTest, each keep their own private copy of the same helper. It opens the app database and returns the first column of a query's first row. The copies have already drifted, since only one of them accepts bind arguments. The helper should live in one shared place that every test can use the same way.

Right now CommandsTest and LocationServiceTest each define a private static scalar(String sql). It builds a ConnectionManager, calls GetConnection, runs rawQuery on sqliteDBInstance with null args, and returns the first column of the first row or null, closing the cursor. SyncJobsTest has the same method, but it takes String... args and passes them to rawQuery. So the copies disagree on their signatures. I don't want a fourth test to copy whichever version it finds first.

SyncStandIn in the synchronization package is already the shared test support class, so I'm putting a public static scalar(String sql, String... args) there, using the varargs form. The one-argument callers in CommandsTest and LocationServiceTest keep compiling unchanged, because with no extra arguments they simply pass an empty array where they used to pass null. I should probably check that rawQuery treats an empty array the same as null. Each test then drops its local copy, picks up a static import, and loses its now-unused Cursor import. CommandsTest also loses its ConnectionManager import. LocationServiceTest still imports ConnectionManager, so I need to confirm it uses it elsewhere. No new test is needed; the existing assertions that go through scalar should keep passing.